Background work started from our view models (portal and Xtream activation, M3U file checks, speed tests, search, EPG refresh, PIN handling, offline fallback) gets its coroutine scope from our own ScopeProvider helper. That helper has two differently named entry points for what should be the same scope. Every such launch should use the standard AndroidX view model scope, so this work is tied to the view model's lifecycle the same way everywhere and is cancelled when the view model is cleared. Callers should not depend on which helper happens to be used.

Right now PortalActivationJob launches all of its follow-up work through ScopeProvider.getViewModelScope. That work is QuickFetchSpeed and XtreamActivationJob in the Xtream branch, M3uFileMissingJob and M3uFileErrorJob on the M3U failure paths, PortalResolutionJob and BackgroundActivationJob in the background M3U branch, and SpeedTester after the session state is written. Two of those launches store their Job in stalkerJob. Elsewhere, ActionDispatcher, ScreenActionHandler and ItemClickHandler reach the same kind of scope through ScopeProvider.scopeOf, and ActivityLaunchCoroutine uses getViewModelScope again. So one concept goes through two entry points of a project helper.

The need is consistency and a clear lifecycle. From the call sites I can't tell whether getViewModelScope and scopeOf return the identical scope for a given view model. I also can't tell whether that scope is cancelled when the view model is cleared. That still needs a look inside ScopeProvider. The AndroidX ViewModelKt.getViewModelScope gives a well-defined contract: one scope cached per ViewModel, cancelled in onCleared. The stalkerJob logic depends on that. It checks stalkerJob on the next request so the same id is not activated twice, and it only makes sense if the job is cancelled along with the view model that holds it.

I could instead pick one of the two ScopeProvider methods and make everyone call it, or rewrite ScopeProvider to delegate to ViewModelKt. Either would leave an extra layer whose behaviour readers have to look up. Calling ViewModelKt.getViewModelScope directly at each launch site is the smallest change that removes the doubt. It keeps every launch otherwise identical: the same CoroutineLauncher or CoroutineBuilders call, the same null context and start arguments, the same trailing 3, and the same job instances. The order stays as it is too. pendingRequest and xtreamSession are still cleared before the launches, and SpeedTester still starts only after the compareAndSet loop has installed the new session.

There is one edge case. ViewModelKt.getViewModelScope only accepts an androidx ViewModel. mainViewModel3, mainViewModel4 and bVar in this file, the PlayerViewModel instances in the other files, and the download view model from MainActivity probably all extend it. I'll confirm that before relying on it, because a type mismatch here would be a compile failure, not a runtime one. Scope identity matters as well. If ScopeProvider ever handed out a separate scope from the one AndroidX caches, a job launched through the old path would not be cancelled together with one launched through the new path. So I want every call site converted in one go and no mix left behind.

Beyond this file, each of the other classes needs the androidx.lifecycle.ViewModelKt import and the same swap at its launch sites. Further files that call either ScopeProvider method need the same treatment. Once every caller has moved, I'll search for remaining uses of ScopeProvider.getViewModelScope and scopeOf. If none are left, the helper can be deleted, or at least marked for removal.

A test should pin down three things. Clearing the view model cancels a job launched from PortalActivationJob, for example the one stored in stalkerJob. A repeat activation request for the same playlist id still does not start a second activation while the first is active. And two consecutive lookups return the same scope instance for the same view model, so work launched from different handlers shares one lifecycle.